The mod screen's first action button opens the already-downloaded mod file, but both the click handler's documentation and the job it launches describe it as starting a download. That misleads anyone reading or changing this code. Names and docs should match what the button actually does.

In ModItemActionClickListener, action 0 returns early if finishing is set. Otherwise it launches ModItemStartDownloadJob on the fragment's lifecycle scope with the default context and start mode. The class comment says action 0 "starts the download job". The job's own documentation describes firing an intent on the file's FileProvider uri with read access, so it opens the downloaded file rather than downloading anything. Rewording only the comment would leave the class name just as misleading. I am renaming the job class, and its file, to ModItemOpenModFileJob, and updating the listener's comment to say action 0 opens the downloaded mod file.

Behavior must not change. The job's constructor, invoke cast and create call all need the new name. Its DebugMetadata annotation stays as it is. I still need to search for any other references to the old name. A test should pin down that action 0 launches the renamed job and that nothing launches when finishing is true.